The Room insertion adapter in ContactDaoImpl overrides methods with unclear names: a no-argument c() that returns the insert SQL, and e() that takes a d.v.a.f.f_2 and binds values through its field b. These names do not match the androidx.room.EntityInsertionAdapter it extends, so the DAO does not line up with the real Room and SQLite API. Saving contacts should go through the standard adapter contract and bind directly on the SQLite statement type, with the same SQL, column order and null handling as now. The sibling DAOs need the same fix.

ContactDaoImpl builds an anonymous androidx.room.EntityInsertionAdapter<Contact>. It marks two methods with @Override. The first, c(), returns an INSERT OR REPLACE into Contact with twelve columns and twelve placeholders. The second, e(d.v.a.f.f_2 statement, Contact entity), binds each value through statement.b. The class it extends is androidx.room.EntityInsertionAdapter, and Room's version of that class expects createQuery() and bind(SupportSQLiteStatement, T). So those @Override annotations point at methods the real superclass probably does not declare, and the wrapper type d.v.a.f.f_2 with its field b is not part of the androidx.sqlite API. I cannot tell what that wrapper is meant to be. Either the class fails to compile against the real library, or, if it compiles somewhere, Room never calls these methods. In both cases contacts do not get written through Room as intended.

I will rename c() to createQuery() and change e() into bind(androidx.sqlite.db.SupportSQLiteStatement, Contact). Every statement.b.bindX call becomes a direct call on the statement. I will not keep the old names or add a bridging subclass that forwards c() and e(). That would keep the unclear wrapper type alive and leave @Override still not matching Room's abstract methods. Writing the adapter exactly as Room expects is the smallest change that makes the override real.

The body of the method stays as it is. The bind positions follow the column order, from 1 to 12. matchString and subtitle become SQL NULL when null. profileConfigHashModel, profilePicture and user are serialized with JsonAdapter.getInstance().toJson, and their results are null-checked before bindString. profileFieldValues goes through JsonAdapter.getInstance().gson.toJson. pendingFieldRequestCount is bound as a long, and archived is bound as 1 or 0. I should keep the comments as they are, since they describe the row format that the reader depends on. Only the calls on the receiver change, so a null result from any converter still ends up as bindNull and never reaches bindString.

The same mismatch shows up in the sibling DAOs: SurveyConfigDaoImpl, BookUserStateDaoImpl and CommunityMessageDaoImpl. In those classes, fields typed d.t.k_2, such as deleteStatement and deletionAdapter, also need to become androidx.room.SharedSQLiteStatement. Parts of ContactDaoImpl I am not editing here may have shared-statement fields of the same unclear type, and they need a look too. One comment in CommunityMessageDaoImpl says the bind positions "in e()" must follow the column order, and it should be checked so it does not point at a method that no longer exists. I also need to confirm that nothing else in the project calls c() or e() on these adapters directly.

Edge cases are limited to what the binding already covers. A Contact with null text fields must store NULL, not the string "null". A converter that returns null for a null model must also bind NULL. archived must round-trip as true and false. Inserting twice with the same id must replace the row, not fail, and that behavior comes from the OR REPLACE in the query.

For tests, I want an in-memory Room database. The test inserts a Contact with every field populated and reads it back, checking that each column matches, and especially that JSON fields parse back into equal models. A second case uses null matchString and subtitle and checks that getString returns null. A third inserts the same id twice with different subtitles and checks that one row remains, holding the later value. The same pattern should cover the sibling DAOs, so that a misplaced bind position or a missed override shows up as a wrong value in a column.